On the profile screen, if I pick a new avatar and the upload fails, submitting the form still saves the avatar. It is saved as a local file path on the phone instead of the old web address, so the profile picture breaks. A failed upload should leave the old avatar unchanged.

Right now, when a picture comes back from the picker in onActivityResult, MyInfoActivity sets touxiang to the local path of images.get(0) before calling upload. The field's comment says this is by design: it starts as the stored URL, becomes the local path after picking, and only becomes the web address once the upload succeeds. If the upload fails, touxiang still holds the local path, and submit sends it. I could check on submit whether touxiang looks like a URL, or restore the old value in the failure callback. The simpler fix is to leave touxiang alone when a picture is picked. Then only a successful upload replaces it. I'll also update the field comment so it no longer mentions the local-path step.

The success path is worth a check. It should still write the web address into touxiang, probably in the upload completion handler. A test should make the upload fail, for example by pointing the upload host at a dead port. It should then pick an avatar, change the nickname and submit. After the nickname is saved, userinfo_avatar should still equal the old value. I'll move the shared picker steps into a helper so the existing avatar test can reuse them.